The DataGrid effect helpers take a CoroutineScope they never use. The row click action also takes a ColumnScope it never uses. Every call site has to pass `this` for no reason, which adds noise and hides what each helper really depends on. Their signatures should only ask for what they use.

ScrollToActiveRow's suspend invoke takes a `scope: CoroutineScope`, but the body only checks whether barisAktif.value lies in baris.indices and scrolls stateDaftar. The scope is never touched. The same holds for FocusRequestEffect and StatusBarUpdate, and FocusRowAction keeps a `thisColumn: ColumnScope` it doesn't use. The parameter is probably left over from when these bodies sat inline in LaunchedEffect lambdas or the row's Column. Since invoke is already suspend, the caller's coroutine context reaches it anyway, so an explicit scope adds nothing.

I'll drop the parameter and the CoroutineScope import here. I'll do the same in the two sibling effects, remove thisColumn from FocusRowAction and its construction in DesktopDataGridRow, and change the three LaunchedEffect calls in DesktopDataGrid to `()`. Behaviour doesn't change, including skipping the scroll for -1 or an index past a shrunk list. The compiler catches any missed call site. A test only needs to confirm that the scroll still happens for a valid index and is skipped otherwise.